The parameters of getProductList are named `token` and `currentVersion`, which is misleading. The second value is the product type, not an auth token, and the third is the product version. Readers could confuse the type with the ID token sent beside it. Rename them to say what they carry, with no change in behaviour.

Today getProductList(int appId, int token, String currentVersion) hands its values straight to Api.GetProductList. That call also gets SharePref.get_id_token, so a second int named `token` next to the real ID token is easy to misread. The debug log even prints that value under the label "type". Its caller in UserApis, GetListOfProducts, names the same values osimId, deviceType and appVersion, which is a third naming for the same things. I'll rename the parameters here to productType and productVersion and update the Timber line and the argument list. In UserApis, GetListOfProducts will use appId, productType and productVersion to match.

The argument order and types stay the same, so the request is unchanged. The interface's own parameter names in Api probably deserve a look for consistency. No behaviour changes, so a compile plus a quick check that the product list still loads is enough. A test, if any, would only confirm the values reach GetProductList in the same positions.